When someone taps apply or share on a wallpaper that needs a membership, they are sent to the paywall. If they subscribe and come back, nothing happens: the apply or share they asked for is lost and they must find the wallpaper and tap again. After returning from the paywall, the screen should finish that exact request, applying or sharing the chosen wallpaper with the share text it had, but only if the user is now entitled. A user who is still not entitled should see nothing happen. The request must also survive the screen being recreated while the paywall is open.

Today the screen keeps three saveable booleans, `showApplyOptions`, `showShareOptions` and `showReportDialog`. It passes them into `handleWallpaperActions` from a `LaunchedEffect(Unit)`, so the handler runs each time the screen enters the composition, including on return from the paywall. A boolean can only say that some option sheet was open. It cannot say which wallpaper was chosen or what share text went with it. So on return there is nothing to act on. The list and the current url are already read through `State` holders so the effect need not restart, and that part stays as it is.

The fix is to save what the request was, not whether a sheet was shown. I want three saveable values: the action as a plain string, "apply" or "share"; the wallpaper url; and the share text. Plain nullable strings work with `rememberSaveable` as they are, so the pending request outlives recreation while the paywall is up. An enum would need a custom saver for little gain. I rename the parameters at both call sites, the effect and the content composable, so the code that starts the paywall can fill these values in. Where exactly they get set before navigating away still needs a look. So does whether anything else read `showReportDialog`, since that state goes away here.

I am replacing the handler's old boolean-based body with a new one that only proceeds when both an action and a url are present. If the membership state does not already show the user as entitled, it asks `campaignManager.fetchMembership(true)` for a fresh value first. Right after returning from a purchase the cached state is probably stale, and skipping the refresh when already entitled avoids a needless fetch. The pending values are cleared before the entitlement is checked. That way a declined or abandoned paywall drops the request for good instead of replaying it every time the screen re-enters the composition. Only an entitled user then reaches `applyWallpaper` or `shareWallpaper`, using the saved url rather than whatever page is current.

Video sharing needs care. A video is shared as a capture of its page, so the pager must actually be showing that url when the capture runs. I wait on `snapshotFlow { currentUrl.value }` until it matches, bounded by `withTimeout(3000.milliseconds)`, then wait one frame with `withFrameNanos` so the page is drawn. If the pager never gets there, the timeout throws and the share simply does not run. That exception is a cancellation type, so it should end the effect quietly rather than crash. It is worth confirming nothing around the call catches it. Images skip the wait and pass `isVideo` as false. I pass the saved share text through, and "Failed to share" as the error string.

A few edge cases remain. A non-null action with a null url, or the reverse, is treated as nothing pending and is not cleared. That should only happen if something writes the values inconsistently. An unknown action string is cleared and otherwise ignored. A share text of null is allowed and passed along as is.

Tests should pin down several things. Returning entitled with "apply" pending calls apply with the saved url. Returning not entitled clears all three values and does nothing, and a second run does nothing as well. The membership is fetched only when not already entitled. A pending video share waits for `currentUrl` to match, and gives up without sharing after 3000 ms. An image share runs immediately with the saved text.